The `consumeRestoredState` method of `RestorableStateRegistry` takes a parameter named `str`, which hides the fact that it is the key being consumed. It should be renamed to `key` so callers and readers see its meaning at once. Behaviour must stay exactly the same.

Today `consumeRestoredState(String str)` throws `IllegalStateException` if `restored` is false and returns null when `state` is null. Otherwise it reads `state.getBundle(str)`, removes the key from `restoredState`, and, once `restoredState` is empty, clears the bundle so later calls return null early. The Javadoc already speaks of "each key" and "the same key", but the parameter is `str`. That mismatch is the whole problem: the name gives no hint of its role.

I am renaming the parameter to `key` and updating the two uses, `getBundle` and `remove`. This is the smallest change that lines the signature up with the documentation. Renaming a Java parameter does not affect callers, so no other code needs to change here. Logic, control flow and the exception message stay exactly as they are. The same clean-up of vague names like `str` and `th` is probably going on elsewhere in the project. No new test is needed, but any existing ones for consuming a key once and for the null-after-last-key case should still pass unchanged.